The vault sync test confirms that signing in leaves exactly one account of the app's type. It says nothing about what happens when a user adds another account of that type from the system's account settings. That path should bring the user into the app at its launcher screen, the splash logo activity. Without a check, a broken or missing add-account response could ship unnoticed and leave the settings entry doing nothing.

The test signs in through the existing flow, then uses AccountManager to check there is one account of the type named by R.string.account_type. After that it asks the system to sync that account's vault authority and queries the user's files. What it never covers is the authenticator's addAccount. That is what the system calls when someone taps "add account" for our type in settings. I want to assert that the returned Bundle carries a KEY_INTENT, and that this intent resolves to SplashLogoActivity. I'd rather resolve the intent through the package manager than compare its component field. Resolving proves the intent actually lands on a registered activity, even if the authenticator builds it from an action or category.

To get an authenticator I set up AccountAuthenticatorService with Robolectric. Then I construct the inner class AccountAuthenticatorService$AccountAuthenticatorImpl directly, with the service and the application. I still need to confirm that constructor signature, and that the class is reachable under that odd dollar-sign name. I pass null for the response, feature list and options, and the existing account's type as the account type. The authenticator probably ignores those nulls, but that needs a look. The only imports needed are Intent and SplashLogoActivity. I also update the class comment so it mentions that adding an account opens the app.